TopUpFilter is still written against the old Observer, PaymentMethod and SingleSource types. The code around it now hands it payment.TopUpMethod values and expects the current function interface (called through apply_2) and the current single type. The filter should plug into that code without changing what it does, so picking a top-up method keeps working, and that behaviour should be covered by a test.

Today TopUpFilter implements Observer and overrides apply. Kind 0 ignores its input and returns the stored list. Any other kind ignores its input and builds a single. A list with exactly one entry yields that entry cast to PaymentMethod. A longer list yields SingleSource.just(null). An empty list yields SingleSource.error carrying an IllegalArgumentException with the message "Empty topUp methods." The problem is only the types. The elements are now TopUpMethod, so the cast to PaymentMethod is wrong, and callers expect the interface vf.i with apply_2 and the single type sf.q_2. I will switch the interface, rename the override to apply_2, cast to TopUpMethod, and build results with sf.q_2.f for the value and sf.q_2.d for the error. Those names are unclear, so I still need to check that f and d really are the just and error factories. I am not adding a wrapper or adapter around the old types, because that would keep two parallel APIs alive.

The branching, the kind dispatch and the error message stay exactly as they are. Any remaining callers of apply on this class probably need a look. A test should drive apply_2 with kind 1. A singleton list holding TopUpMethod.BY_CARD must produce that same instance from blockingGet. An empty list must fail with an IllegalArgumentException carrying "Empty topUp methods."